In PopWindowControl's speaker input handling, local variables carry vague names like `str`, so it takes extra effort to see what each one holds. I want these names to say what the value is, in step with similar cleanups elsewhere, and behavior must not change.

Two places in this class use a local called `str`. In the InputFilter's filter method, `str` is the incoming source as a string. Every run of CR or LF characters in it becomes one space, so pasted multi-line text stays on one line. In the TextWatcher, `str` is the first MAX_INPUT_LIMIT characters of the over-long input. It is set back into speakerInput while the watcher is detached, and the cursor goes to MAX_INPUT_LIMIT. The same name means two different things, and neither use tells the reader what it holds. I'll call the first `text` and the second `keptText`, because the second is the part of the input that survives the trim. I could inline the expressions instead, but the watcher's value is used after the listener is removed, and a name there reads better.

This is a rename only. The regex, the substring bounds, the order of detaching and reattaching, and the selection call all stay exactly as they are. I'm doing the same kind of rename in AsrItem, AsrLanguageUtils and CardHnAiAgent. No new tests are needed. The existing behavior tests for newline collapsing and the input-limit cut should still pass without changes.